The download database helpers in the polyvsdk package carry a "Torlevo" name that does not match the Polyv SDK they wrap, or the package they live in. Screens that clear or list downloads, including the settings page's "clear download list", still refer to the old names. Every caller should use one consistent Polyv naming so the code reads clearly and stays consistent across the project.

In SettingActivity, cleanDownload builds a TorlevoDBservice, gets its LinkedList of TorlevoDownloadInfo from getDownloadFiles, and calls deleteDownloadFile on each entry. That logic is fine. The only problem is the name. The classes sit in the polyvsdk package and wrap the Polyv download store, so "Torlevo" is an odd, unclear label that a reader cannot tie to anything. MyDownloadActivity, DownloadCentreActivity and AllDownloadActivity import the same pair, and the comments in MyDownloadActivity and AllDownloadActivity mention "Torlevo" as well. The rename only works if all those references move together, or the build breaks.

I am doing a plain rename to PolyvDBservice and PolyvDownloadInfo, and I am not adding an alias or wrapper. A leftover second name would keep the confusion alive. Here I change the imports and the local names (polyvDBservice, polyvDownloadInfos) and leave the loop exactly as it is, so behaviour does not change. The class files themselves, and any other callers, need to be renamed to match. I should search the project for any remaining "Torlevo" text, including comments. There is no new behaviour to test. A successful compile, plus a check that clearing downloads from settings still empties the list, is enough.